OrderActivity no longer fits the shared activity base class. The base is settling on one set of names for the layout, toolbar and fragment-container hooks, for putting a fragment on screen, and for receiving posted events (with the event's kind now read as its type). OrderActivity still uses the old names, so it needs to follow. There is also a crash: when the screen is opened for address management, order details or appraisal, an address-selected event still reaches the order fragment, which was never created. That should be a harmless no-op, not a NullPointerException.

Today OrderActivity overrides getLayoutResId, getToolbarResId and getContainerResId. It puts its fragment on screen with addFragment and handles events in handleEvent, switching on baseEvent.getState(). The new BaseActivity declares getLayoutId, getToolbarId and getFragmentContainerId instead, plus an abstract onEvent(BaseEvent) and showFragment(fragment, tag, addToBackStack, sharedElements...). ShopMainActivity and MainActivity already read the event kind through getType(). So OrderActivity has to rename its three hooks, call showFragment in each TAG branch and implement onEvent, switching on getType(). The case values and the titles set in each case stay as they are. I'll keep the tags and the false back-stack flag on every call. showFragment hides the other fragments in the container and re-shows an already-added fragment under the same tag, which probably suits a single-fragment screen like this one.

The bug comes from how TAG picks the fragment. As the comment says, only the fallback branch assigns orderFragment. But BaseActivity.post hands every event to this activity's onEvent. So if AddressFragment is showing because TAG equals AddressFragment.TAG and it posts the address event, the call orderFragment.setAddress(address) dereferences null. Creating an OrderFragment in every branch just to absorb the call would be wrong. I'll guard the call with a null check and keep storing the address in the field either way, so the activity still remembers the selection. A null bundle still yields a null address, and that is passed on when the fragment exists.

Other subclasses of BaseActivity need the same renames. I still need to check that every caller of the old method names and of getState is updated. A test should open OrderActivity with the address-management TAG, post the address event and expect no crash. It should also confirm that the default path still forwards the address to OrderFragment, and that each type sets the expected title.